The welcome flow and several related screens pass activity request and result codes around as bare integers: 10000, 20000, 20001, 12321 and 41113. They are copied between activities and presenters that have to agree on them, and only scattered comments explain what each one means. One mistyped literal would quietly break a hand-off between screens with no compile-time warning. These codes should be named in one shared place and referenced everywhere, so their meaning is obvious and callers and callees cannot drift apart. Behaviour must not change.

Right now BaseWelcomeActivity hard-codes its exit results. onClose sets 20000 with the original intent, completeFlow and finishToStart both set 20001 with no data, and forwardToWelcomeComplete starts WelcomeCompleteActivity with request code 10000. Other places repeat the same numbers. SetPreferredDealerPresenter and VINErrorPresenter forward with 10000. ChangeMbracePinActivity checks for 10000 and 20000. CodeConfirmationActivity and MbraceSkippedActivity check for 10000 and 12321 and return 20001. AutoAddVehicleActivity uses 41113 for MBFS setup, checks for 12321, and returns 20000. The problem is not any one value being wrong. The contract between screens exists only as matching literals plus comments.

I'll put named constants in the existing Constants class in the storage package. Of these screens only SetPreferredDealerPresenter already imports from that package area, but adding one import per file is cheap. The names follow what the comments already say: NEW_ACTIVITY_REQUEST_CODE for 10000, CLOSE_CLICKED_RESPONSE_CODE for 20000, RETURN_TO_START_SCREEN_RESPONSE_CODE for 20001, MBFS_SETUP_COMPLETE for 12321 and MBFS_SETUP_REQUEST_CODE for 41113. I'd rather not use per-class constants, because the whole point is that sender and receiver share a single definition. An enum won't work either, since the Android result APIs take plain ints.

The constants have to keep the exact old values. Other callers not covered here probably still compare against literals, and I need to search the project for any leftover 10000/20000/20001/12321/41113 uses. finishToStart and completeFlow still share one code, which this work does not change. A test should check that each constant equals its former literal and that onClose, completeFlow and finishToStart report the same result codes as before.